The fade-out setting in the settings screen no longer fits the current player module and support-library dialog API. It still calls the fade-out setter that the player module used before, and it builds its choice dialog through unclear short-named support classes and methods. Picking a fade-out duration should save the value, apply it to playback, and show the single-choice dialog as before.

Right now the settings screen turns the picked index into milliseconds with durationsSeconds[index] * 1000L. It writes that value to Prefs.fadeOutTimeInMs, hands it to the player module through setFadeOutTimeInMs, and sets the button text from fadeOutLabels. The dialog is built from android.support.v7.app.b.a, and the single-choice list is added through an overloaded a(...) call. Nobody can read that easily, and it doesn't match the names the rest of the project now uses. Other screens are moving to the same names as well, such as getSound on the player, trackEvent on the analytics tracker and hide on the notifier. So the fix here is to call the player module's startFadeTimer with the same millisecond value, use AlertDialog.Builder, and use setSingleChoiceItems for the list. I don't want to add a wrapper or adapter to keep the old names alive.

The title call, builder.a(R.string.set_fade_out_duration), stays as it is for now. It still needs a look to confirm that it resolves on AlertDialog.Builder. Nothing changes about the index bounds, because the click index comes from the same eight-label list. The preference is still written before the player call. A test should check three things when an item is picked: the stored value and the value passed to startFadeTimer are both the seconds times 1000, and the button shows the matching label.